Every shape that locks into place without clearing a row still adds points today. It raises the score, pays coins, nudges tournament and daily totals by one, and counts toward records. This makes piling shapes up a way to farm points. I want only clears to score: a shape that clears nothing should add no points and no coins, should not hurt an arena rival, and should leave the lines quest unchanged.

At the moment, locking a shape that clears no row leaves the score at 1. The tests around it bake that in. A clear of one row in a fresh streak comes to 999 + 1 + 100. A fever combo is (1 + 100 * 3) * 5. A one-colour row gives 1 + 100 + 500. Elsewhere the arena ends at 101 coins and the tournament shows 741 pts. The coin formula pays each shape at least max(1, points / 2). So the trouble is a lock point per cell that the engine adds before it looks at clears. Coins, rival damage and the quest counter probably feed off that nonzero per-move score. I want to drop the lock point itself rather than paper over it downstream. Once a non-clearing move scores 0, the coin payout and rival damage should follow, and the tests say that.

In the engine tests, the no-clear lock should now leave the score at 0. The clear cases lose their "+1": 999 + 100, 100 * 3 * 5, and 100 + 500. Combo streak, tick speed, fever and the mono-colour message stay as they are. The coin sums elsewhere drop the max(1, …) floor and count only moves with positive points. I still need to check the coin, rival-damage and lines-quest code paths, so that a zero-point move triggers none of them. Tests should pin down that a hard drop with no clear leaves the score, coins, quest and enemy health unchanged.